The named parameters of several screen and dialog entry points have drifted apart. Some start-intent helpers take `argument`, some dialog factories take `arguments`, and others use yet another name. The same drift shows up in tracking helpers and presenter calls. Call sites in the recurring cart fragment therefore pass arguments under names that no longer line up with the signatures being standardised across the project. We want consistent, short parameter names everywhere these entry points are called, so the cart code compiles again and reads the same way as the rest of the codebase.

The recurring cart fragment opens several other screens with named arguments. It launches other offers through `ActivityOtherOffers.getStartIntent` with `argument =`. It opens reserve-in-showroom through `ActivityReserveInShowroom.getStartIntent` with `argument =`, in both the recommendation click path and the product path. It builds the installation dialog via `DialogInstallationService.newInstance(arguments = ...)`. It also calls `TrackableProduct.fromProduct(product = ...)` inside `getTrackingData` and `presenter?.refreshAdultConsent(approveConsent = true)` in `onConsentApprove`. The receiving signatures are being renamed project-wide: `args` for the start-intent helpers and the dialog factory, `prod` for `fromProduct`, and `adultConsent` for the presenter method. Every named call here has to follow, or the fragment stops compiling. The same sweep reaches `InstallationServiceVM`, where the add-to-cart params now take `product` instead of `trackableProduct`.

I keep the calls named rather than switching them to positional. Names like `args` and `adultConsent` still document intent at the call site, and they guard against silently swapping same-typed parameters if signatures change later. Only the keywords change. The values passed stay as they are: the args objects, `this.product`, and `true`. So behaviour, including the tracking source logic below `fromProduct`, is untouched.

Other callers of these same functions elsewhere in the project probably need the same rename. I'll search for each old keyword rather than trust the compiler alone. Tests don't need new assertions. A build plus the existing cart and installation-dialog tests should confirm that navigation still receives the same args and that consent approval still passes `true`.